The Robolectric tests for registration, addresses and order creation each carry their own private copies of the same steps. These include typing into an EditText, reading a TextView's text, walking the three-level area picker, pressing an alert dialog button and idling the looper after it, waiting for an alert dialog to show, and logging in through the login screen. The copies drift apart and make every test long and noisy. I want these common steps shared in one place so each test reads as the user journey it checks. The flows and what the tests assert should not change.

The registration test currently defines a private `type` helper that casts to EditText and sets text. It also has a recursive `pickArea` that opens an AreaSelectActivity from the started intent, clicks row 0, and waits until the level either finishes or starts the next level. It then recurses and feeds the child's result back with `receiveResult`. To press a dialog button it casts `ShadowDialog.getLatestDialog()` to AlertDialog, clicks the positive button, and idles the main looper, because the dialog hands the click on through the looper. To wait for the confirmation dialog it polls for a showing AlertDialog. At the end it builds a LoginActivity inline, types phone and password, clicks login, and waits for it to finish. The address test has its own `started`, `returnResult` and `pickArea`. It unrolls the picker by hand for provinces, cities and districts and picks row 1 at the last level. The order test also reads TextViews with long casts.

The cause is plain duplication. Every test that crosses the area picker, a dialog or the login screen has to know those mechanics itself. The address and registration tests even solve the area walk differently. TestSupport is already a JUnit rule shared by these tests and already owns `waitFor`, so the shared steps belong there as static methods. That gives `type`, `text` in an Activity form and a View form for list rows, `submitLogin`, `pressDialogButton`, `waitForAlertDialog`, and `pickArea(activity, positions...)`.

For `pickArea` I'll take one row position per level rather than always row 0. The address test picks 0, 0, 1 and registration picks 0, 0, 0. One routine has to handle both paths and reproduce "广东省 广州市 越秀区" and "广东省 广州市 天河区". The routine must still wait for the next started-for-result intent, because the levels load asynchronously from the stub server. It must treat a level that finishes as the end of the walk, and pass each child's result code and intent up to its parent in order. The parent's final `receiveResult` is what fills `tv_area`.

`pressDialogButton` must keep the looper idle after the click. Without it, the click listener has not yet run when the test asserts `register.isFinishing()` or checks the photo deletion. That is the subtle part to preserve. `waitForAlertDialog` keeps the same condition: the latest dialog is an AlertDialog and it is showing. `submitLogin` returns the activity without waiting. The caller decides what to wait for, here `isFinishing`, so a test of a failed login can use the same helper.

Across the callers, RegisterTest drops its private `type` and `pickArea` and the imports it no longer needs. Those are Dialog, Looper, AlertDialog, EditText, TextView, AreaSelectActivity and ShadowDialog. Its explanatory step comments go too, since the helper names now say the same thing. AddressTest loses `started`, `returnResult` and `pickArea`. OrderCreateTest switches to `text`. In the same pass TestSupport's `before` starts the StubServer itself. `serverDown`/`serverUp` toggle the `jxb.server` property, and `after` clears it so one test's setting does not leak into the next. The other tests that called `startServer` still need a look.

For verification, the existing assertions are the pin. Registration must still end with three photos picked and two left after the delete, with the first path changed. Every remark must start with the server's `/files/jxb_zizhi_` URL, the register activity must finish, and the new account must log in. The address test must still show the 越秀区 area, and the bad-phone test must still refuse "1391234" with no code sent. If these pass unchanged, the helpers behave like the code they replace.